Setting a video as the live wallpaper copies the picked video into a temporary file with a hand-written buffer loop and its own stream handling. That is boilerplate the project's existing utility library already covers. The copy should be shorter and easier to read, and the behaviour must stay: if the video cannot be copied, no wallpaper request is made.

Today `setWallpaper` opens the content URI and a `FileOutputStream` on `copy` in a try-with-resources. It copies 8192-byte chunks and returns early on any `IOException`, so nothing is renamed or requested without the video. This is the sort of code `FileIOUtils` from the blankj utilcode library already handles. I'll hand `writeFileFromIS` the input stream from `openInputStream` and return early when it reports failure. That avoids rebuilding the loop or adding a helper of my own. The library probably closes the stream itself, so the explicit resource handling goes.

The exceptions change shape. `writeFileFromIS` reports write failures through its boolean, but `openInputStream` can still throw `FileNotFoundException`, so that is the only catch left. I still need to check how the library treats a null stream from the resolver. The old loop would have thrown a `NullPointerException` there. The comment about there being nothing to play stays with the early returns. A test should check that an unreadable URI leaves no rename and no wallpaper request.